The main home-screen view model still reaches the shared preferences singleton through `AppPreferences.instance()`. The rest of the app, including the new main-activity view model, uses `AppPreferences.getInstance()`, and the preferences helper itself is being reworked. As long as this view model uses the old entry point, it is out of step with the helper and may stop compiling once the helper settles on one accessor. Please move every use in this view model to `getInstance()`. Trip syncing, the trip list, analytics events and offers loading must behave exactly as they do today.

This view model leans on the preferences singleton almost everywhere. Each time it goes through `AppPreferences.instance()`. `markSyncCompleted` uses it to stamp `formattedCurrentDateTime` and save the load details. `isPastTrip` and `isUpcomingTripHidden` read the past and upcoming show-time windows, falling back to 48 and 24 hours. `loadTrips` reads `isTripsShownInHomePage`, the network state, the user key and `isCallCancellationEnabled`. The trip-list builder uses it to pick upcoming, past or both. The many tracking methods call `trackEvent`, `trackEvent2`, `trackAnalyticsEvent`, `sendAnalyticsEvent` and `getCleverTapUserAttributes`. `getDatesBetween` reads the server date and calls `parseCalendar`. `callGetAllOffersApi` checks connectivity.

The need comes from the preferences helper, a Java class in the utils package that is being reworked. The new `MainActivityViewModel` already gets the helper through `AppPreferences.getInstance()`. If `getInstance()` is the accessor the class keeps, then `instance()` is probably going away or at least being deprecated. This view model would then break or drift from the rest of the code. I still need to confirm what the helper ends up exposing, but aligning on `getInstance()` is right either way.

I could keep an `instance()` alias in the helper so nothing here has to change. That leaves two names for the same singleton, which is the inconsistency I want to remove. I could also copy `MainActivityViewModel` and hold a lazy `appPreferences` property, then route every call through it. That is a reasonable cleanup, but it changes the shape of many methods at once. I want this step to be a pure accessor swap, so I'll replace each call with `AppPreferences.getInstance()` and leave every surrounding expression alone.

Behaviour should not change as long as `getInstance()` returns the same singleton `instance()` did. I should check that in the helper. Some calls use Kotlin's property syntax on Java getters and setters: `businessMode`, `formattedCurrentDateTime` and `isCallCancellationEnabled`. Those depend on the helper still having matching `get`/`set`/`is` methods, so I need to check those too. The logic around the calls stays as it is. That includes the repeated null checks on `getUser()` and `getEnableTimerForOnlineTickets()`, the string comparisons against "1", "2", "3" and "0", and the way `clevertapHashMap` accumulates keys across events. I am only changing how the singleton is reached.

Other callers of `instance()` elsewhere in the project need the same sweep, or the build will fail once the old accessor goes. I'll search the whole codebase rather than assume this file is the last one. If the helper marks `instance()` deprecated instead of dropping it, compiler warnings will point to anything I miss.

For tests, the main guarantee is that the project compiles with no remaining `instance()` calls. Beyond that, a few behaviours are worth pinning down.
- After `markSyncCompleted`, the stored load details carry `isSyncStatus` true and a non-empty sync date.
- With the trips preference at "0", `loadTrips` neither fetches nor binds.
- With the preference at "1", "2" or "3", the trip list holds upcoming, past, or upcoming followed by past.
- The past and upcoming filters still use the 48- and 24-hour defaults when the stored value is empty.